The app still builds its notifications with the deprecated `setLatestEventInfo` call. That method is gone from newer Android SDKs, so the project no longer compiles against them, and on recent platforms it fails when the notification is shown.

Both notifications in this utility class need to work on current Android: the main reminder and the lesson notification. They should keep today's title, text, tap action, ticker, vibration and defaults. The quick-search notification has the same problem.

Both methods first prepare a `Notification` object. Each then creates a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and calls `setLatestEventInfo` to attach the title, the text and that intent. The title is `contentText`. The text is `notify_tip` for the main notification and `app_name` for the lesson one. The result is posted under `NOTIFICATION_ID_MAIN` or `NOTIFICATION_ID_LESSON`. `setLatestEventInfo` is the deprecated piece that breaks against newer SDKs.

I could rewrite each method from scratch, but that means changing how the earlier fields are set up. It is smaller to keep the existing object and build a new one with `Notification.Builder`, copying its `icon`, `tickerText`, `when`, `vibrate` and `defaults` and adding the title, text and content intent. `QuickSearchNotification` gets the same treatment. I also set `setAutoCancel(true)` here.

I still need to check what the earlier code puts on the notification. Flags, sound or lights set there would be dropped silently unless I copy them too. I should also confirm whether auto-cancel matches the old behaviour. A null `vibrate` is fine to pass through. The surrounding `catch (Exception)` would otherwise hide any builder failure.

A test should check that each notification is posted under its ID with the expected title, text, intent, ticker and auto-cancel flag.